During cast slideshow playback, an animation entry that has no target can still be handled as a paragraph animation. Paragraph-level handling, which looks up a paragraph child by index, should only happen for animations that actually carry a target, so untargeted entries do not follow the paragraph path.

In the cast presenter, each entry of animationList is resolved to animation data, and the shape's RelativeLayout is found by shapeTag. When that layout exists, the code checks whether animNode equals the PARA animation node and, if so, goes down the paragraph path. There the characters from index 9 onward are parsed as an int paragraph index, used to pick a child of "paralayout". animNode is probably read from the target sub-message. In protobuf, reading an unset message field returns default values rather than failing, so an entry with no target can still report a node that matches PARA. That sends an untargeted animation into paragraph handling, which it should not get.

The fix is to require animationList.hasTarget() alongside the PARA comparison. An untargeted entry then skips the paragraph branch and is handled as a whole-shape animation. I prefer this to changing how animNode is derived, because it is a small, local guard right at the decision point. I still need to check where animNode is computed and whether other branches read the target without a hasTarget() check. A test should confirm that an animation with no target is not treated as a paragraph animation, and that a targeted PARA animation still picks the paragraph child given by its index.